Tests that run the whole app through AppHarness cannot see which analytics events the app logs. Each test that needs them plants and uproots its own Timber tree and filters "logEvent: " lines itself, and AppStack has a copy of the same code. The harness should give every test the logged events.

Right now AppHarness starts the app and an ApiServer and tears down Firebase in close(), but it has no view of analytics. MainScreenAdsTest builds an anonymous Timber.Tree that keeps "logEvent: ad_" messages, plants it partway through the test and uproots it before asserting. AppStack has its own tree that keeps every line, then strips the "logEvent: " prefix when events() is called. A shared AnalyticsEvents tree can hold this, with taken() returning and clearing the events. AppHarness plants one at construction as a public `events` property and uproots it in close(), next to the Firebase cleanup. AppStack switches to the same class, so events() becomes logged.taken().

Because the harness tree is planted from the start, it also records events from startup. The ads test therefore calls h.events.taken() once to drop them before launching. At the end it filters on "ad_" so that non-ad events are left out. The tree lists are synchronized because logging may come from other threads. A test should pin down the exact ordered list ad_view, ad_view_appopen, ad_view, ad_view_interstitial.